Every call to Support_List in the tab fragments creates a brand-new Volley RequestQueue. Each one spins up its own threads and cache, and these pile up as tabs are opened and refreshed. All requests should share the app's single existing queue so that resources stay bounded.

At present, Tab_Department_Reference_Fragment.Support_List builds a JsonArrayRequest and then calls Volley.newRequestQueue(mContext) before adding the request. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it. Repeated loads therefore leak queues. Sibling fragments such as the booking list, the alumni request and response tabs, latest news, feedback reply, department response and student reference use the same pattern. The app already exposes a shared queue through ImageAdapter.getInstance(context).getRequestQueue(). I'll fetch the queue from there rather than add another singleton, so image loading and these lists share one queue.

The listeners stay the same, and Volley still delivers them on the main thread. I'll drop the now-unused Volley import, add the ImageAdapter import, and update the doc comment that says "on a new queue". I should probably check that ImageAdapter builds its queue from the application context, so that passing the fragment's context doesn't pin an activity. A test should confirm that repeated Support_List calls reuse the same RequestQueue instance.